Attaching a connected vehicle to its garage vehicle should look up the stored account the same way the rest of the vehicle code does, through the account manager's preferences and gson. The current lookup is out of step with the rest of the vehicle code, so the package should build and behave consistently.

Today `ConnectedVehicleAttacher.call` asks `manager.accountManager.getAccount()` for the account. It passes that account and the connected vehicle's id to `databaseService.getVehicle`, then sets the connected vehicle on any garage vehicle it finds. A null connected vehicle yields null. The sibling code in `GarageVehicleManager`, `GarageSynchronizer` and `GarageProvider` is moving to `AccountBase.retrieve(accountManager.preferences, accountManager.gson)`. If the attacher keeps calling `getAccount()`, it probably stops matching what `AccountManager` exposes. Even if it does not, two account paths would exist. So I use the same static retrieve here rather than adding a new accessor on `AccountManager`. Only the account lookup changes; the null handling and the attach step stay as they are.

One thing still needs a look: what `retrieve` returns when nothing is stored, and whether `getVehicle` tolerates a null account. A test should check two cases. When a vehicle exists for the stored account and id, the result carries the given connected vehicle. When the input is null, the result is null.